The main mod class for the "jigsaw" mod declares a public static log4j logger, and the two log4j imports exist only to support it. The field and its imports are clutter and tie the class to log4j. The class should no longer declare or import a logger.

Today JigsawMod imports LogManager and Logger from org.apache.logging.log4j and declares a public static final LOGGER built with LogManager.getLogger(JigsawMod.class). In the parts of the class I can see, only that declaration uses it. The rest of the class keeps its MODID, PROTOCOL_VERSION and PACKET_HANDLER channel setup, and none of those touch logging. I want to drop both the field and its two imports, because an unused public static invites accidental use and keeps a log4j dependency in the mod's entry point.

The main risk is that LOGGER is public, so other classes could reference JigsawMod.LOGGER. Before deleting it I need to search the whole project for that reference, since any hit would break compilation. If something does use it, I should give that code its own logger rather than keep this one. The check that matters is a clean compile with no remaining references to the field. The mod should then load as before, because the channel registration and the @Mod("jigsaw") annotation are untouched.